Users who still owe an NDA or terms acceptance are meant to be sent to those pages first. The exemption check, though, can mistake an ordinary page for an exempt one because of other text in the request URL. The exemption should depend only on which page is actually being served.

When `sessionService.needsNDA()` or the terms flag is set, the page decides whether to skip the redirect. It does this by searching `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI also carries the context path, any `;` path parameters and any trailing path info. So a matching fragment there sets `ndaRedir` to true on a page that should have been gated.

I will test `request.getServletPath()` instead. It names the resource the container actually dispatched to, and I keep the substring checks and the rest of the logic as they are. Normalising the URI by hand would be more fragile. The same block is copied into many pages, so every copy must get the same edit, including files I still need to search for.

A test should cover two cases. A gated page with a path parameter or extra path segment containing an exempt name must still redirect. The real `detail_nda.jsp` and `logout.jsp` must stay exempt. I should also check forwarded requests, and any `/frame_pop` mapping that relies on path info.